Several picture tests check the size of the preview, saved image and wallpaper against the frame layout's size, but they read that size only at assertion time, after the action under test has run. If saving, applying an effect or setting the wallpaper changes the layout, for example by hiding the buttons, the expected value moves with it. A bug could then slip through, or a correct output could fail. The tests should compare every output against the frame size as it was once the framed photo was first set up, so each check has a fixed reference.

In `PictureTest`, the `@Before` method clicks `addButton`, picks the first frame from `frameRecycler` and idles the main looper, so the framed photo is laid out. The tests then run an action: tapping `effectButton`, saving through `saved()`, or confirming the wallpaper dialog. Afterwards they assert that the resulting bitmap's width, and in some tests its height, equal `editor.frameLayout.getWidth()` and `getHeight()`, read at that moment. The expected value is therefore sampled after the very operation whose output is being checked.

That ordering is the weak point. The save test also asserts that `buttonContainer` is `INVISIBLE` afterwards, so the UI visibly changes during a save, and the layout may be measured again after these actions. If the frame layout changes size, the expected value follows it. A capture that comes out at the wrong size could pass because the reference shifted the same way, and a correct capture could fail for the same reason. What the tests really mean is "the output matches the frame as the user saw it before acting". So the reference should be taken once, right after setup has idled the looper, and not re-read after each action.

I will add `width` and `height` fields to the test class and assign them at the end of `setUp`, after `shadowOf(Looper.getMainLooper()).idle()`, so they hold the measured size rather than zero. Every size assertion then uses these fields: the preview bitmap width after `effectButton`, the saved bitmap in both save tests, and the wallpaper bitmap from `WallpaperManager`. I prefer this to reading the size at the start of each test. That would scatter the same snapshot across several tests and invite someone to forget it in a new one. Setup is the one place where the "before" state is defined.

The production code does not need to change. The colour and pixel checks stay as they are, because they do not depend on layout size. The tests should now pin down that every output bitmap matches the frame width from before the user acted. The remaining tests in the class probably need a quick look for any other late reads of `frameLayout` size.